The view helper extensions we use all over the app have names that say nothing: U4, X1, Z4 and p2. In screens like CmaAccessActivity you cannot tell from a call such as `register_button.X1()` whether the button is being hidden, shown or wired up, so reviewing or changing view logic means looking up the helper every time. Please give these helpers names that say what they do, so callers read as `setOnClick`, `gone`, `visible` and `enlargeTouchArea`. Every caller, Kotlin and Java, should build and behave exactly as it does today.

Right now CmaAccessActivity imports U4, X1 and Z4 from the certificatetransparency package, next to P3. In showEmptyState, hideLoading and showRetryPrompt it calls X1 on views. In showConnectionError it calls Z4 on register_button. In onCreate it passes lambdas to U4 on login_button, register_button, forgot_password_button and dev_settings_button, each forwarding to a presenter method. From what the callers do, U4 is a click-listener extension, and the HabitIntakeActivity comment already says so. X1 and Z4 are probably the hide and show helpers, since HabitCardWidget calls Z4 in the enabled branch and X1 in the disabled one. p2 is called just before U4 on the "see history" text, which fits enlarging a touch area. The names themselves are unclear, and that is the whole problem: every caller hides its intent.

I'm renaming the helpers in place and updating every call site, not adding readable wrappers that forward to the old names. All callers live in this project, so a clean rename leaves a single name per helper and no duplicate API to drift. It is purely mechanical. The lambdas, the views each method touches, and the order in onCreate all stay the same. P3 and w5 keep their names for now, because I haven't yet pinned down what they do. Readable names should also make it easier to check later whether each View method hides and shows the right views.

Callers can also go through the file facade, for example `CTInterceptorBuilderExtKt.U4(...)` in the Kotlin GoogleFitIntakeFragment, and Java callers go through the same facade, so the Kotlin rename changes the Java-side method name as well. Those call sites need updating too, and I still need to search for any remaining reflective or string-based references. The files not listed here need the same treatment. The main check is a full build with no unresolved references. Beyond that, a UI test should confirm that tapping login_button still reaches presenter.login, and that showRetryPrompt and showConnectionError leave register_button hidden or visible as before.